Exception types from the runtime are not found when a process refers to them by bare name in the edit/debug locator. Default documents, events and internal objects already resolve this way. Exceptions should resolve the same way, so that references to them stop failing during editing and debugging.

In EditDebugLocator, findBuiltIn looks up an unqualified type name in a fixed array of kernel packages taken from the BusinessProcess: the default documents package, the events package and the internal objects package. It calls findInPackage on each in turn and returns the first hit. The runtime exceptions package is not in that array, so a bare exception name falls through and fails to resolve. Since BusinessProcess has no dedicated getter for it that I know of, I look it up with bp.getPackage("GT.Runtime.Exceptions") and append it last, so the existing packages keep their precedence when a name clashes. I also update the javadoc.

One edge case: getPackage may return null if the package is not loaded. I need to check that findInPackage tolerates a null package. Tests should confirm that built-in definitions still resolve next to a loaded release. They should also pin down that an exception type resolves by its short name.